The freezer interface and its implementations have method names that say something other than what the methods do. `isBlocked` checks whether a uid is active, `isWhitelisted` checks whether it is frozen, `isTracked` thaws a uid, `getSockets` returns the uids being frozen, and `setListener` appends a listener. Callers are hard to read and easy to get wrong. The names should match the behaviour, with no change to what the methods do.

In MiuiFreezeController, `isBlocked` walks `ProcessManager.getActiveUidInfo(3)` looking for the uid, which is an activity check. `isWhitelisted` returns `greezeService.isUidFrozen`. `isTracked` thaws by uid level, process by process for important uids. `setListener` adds to a callback list, so several listeners can be registered, and FreezeManager does register two. I am renaming these in the SocketMonitor interface and in both implementations to `isUidActive`, `isUidFrozen`, `thawUid`, `getFreezingUids` and `addListener`. The alternative is adding comments beside the old names, but that leaves every call site misleading. In FreezeManager, `isFrozen` actually asks a foreground checker, so it becomes `isForeground`, and `freezePolicy` becomes `foregroundChecker`. The level helpers take a level, not a uid, so their parameter is renamed too.

Every caller has to move at the same time: FreezeManager, IdleBoost, MiTFreezer's own `freezeUid`, and probably other users, which I still need to check. I also update the comments that used the old vocabulary. A test should confirm that behaviour is unchanged. `thawUid` still returns false for uids at or below 1000 in MiTFreezer, and a failure in `isUidActive` still counts as not active.